Several wrapper methods (MSR track reading and error queries, along with clock, crypto, KMS, smart card, info and contactless calls) report success as a bare literal 0. Errors, by contrast, come from the GEDI return-code enum. Success should come from that same enum, so every status code has one definition and readers see clearly what the value means.

In readTracks and lastErrors, retorno starts at 0, and 0 is what the caller gets back as "success" when nothing sets it to an error. The failure paths in this codebase already return values such as GEDI_e_Ret.CRYPT_ERROR.getValue() or e.getErrorCode().getValue(). Success is therefore the one outcome written as a magic number. I am assuming GEDI_e_Ret.OK maps to 0, which keeps the behaviour unchanged. That needs a quick check in the enum before I commit. If OK is not 0, callers that compare against 0 would break.

I prefer the enum's OK.getValue() over a local constant, because a local constant would copy the table the enum already owns. The same literal-0 returns show up in AbstractClock, GediNative, AbstractCrypt, KmsBase, SmartCardBase and AbstractInfo, so I am changing them all together. A test only needs to show that a successful call still returns 0 and equals GEDI_e_Ret.OK.getValue().